In the recommendation-invite call on ProfileAPI, the parameter that carries the person's identity is named `description`, and its Javadoc says "description 身份". That name hides what the value is and does not match the `identity` form field it is sent as. Callers should be able to read the signature and its documentation and see plainly that this argument is the identity.

`invitationRecommendedPerson` sends its fourth argument under the form field "identity". The Javadoc tag calls it "身份", which means identity. The Java parameter itself is named `description`, though, so anyone reading the signature or the IDE hints would expect a free-text description. The interface says two things at once about this value. I'll rename the parameter to `identity` and update the `@param` tag to the same name, so the tag still matches the parameter.

The `@Field("identity")` annotation and the parameter's type and position stay the same. That means the request Retrofit builds is unchanged, and call sites keep compiling, because Java passes arguments by position. Renaming the field key to "description" instead would break the server contract, so that is not an option. No behavior changes, so there is nothing new for a test to pin down. A test can only confirm that the value still goes out under "identity".